When a dynamic menu is destroyed, keyboard accelerators belonging to items inside its submenus stay registered on the parent window's root pane. Only accelerators of top-level items are cleared. The leftover shortcuts can still fire actions for a menu that no longer exists. Destroying a dynamic menu should unregister every accelerator it installed, at any nesting depth.

The destroy path in DynamicMenu takes the parent's JRootPane and loops over _items. For each MENU_ITEM with a non-zero accelerator it calls unregisterKeyboardAction, then nulls the entry. The existing comment says it plainly: accelerators that were registered by recursion into submenus are not removed. SUBMENU entries are simply nulled, so every keystroke registered for their nested items stays bound on the root pane after the menu is gone. The obvious fix is to recurse when an entry is a SUBMENU. I'll add a separate helper that walks a DynamicMenuInfo array and unregisters recursively. Reusing the whole destroy logic would null entries and touch parent, and I only want unregistering at the nested levels.

The main edge case is sharing. A submenu's items array may be the same array a child DynamicMenu holds, and that child's own destroy may already have nulled its entries. So the helper has to skip null elements and accept a null array. Unregistering a keystroke that is already gone should be harmless. The top-level loop still nulls its own entries after handling them. I'll update the comment to match. A test should build a menu with a nested submenu whose item has an accelerator, destroy the menu, and assert that the root pane no longer maps that keystroke. It should also destroy a submenu first to check that the null entries don't throw.